The remote activities compare the OS version against a bare 19 before touching the infrared service. They also set the number-pad dialog's window background with a raw 0 colour. Both work, but a reader has to know that 19 means KitKat and that 0 means fully transparent, and the comments exist mostly to explain that. We want these checks and colours written with Android's named values in this DVD activity and the sibling ones. Behaviour must stay exactly the same, with the same devices transmitting and the same dialog look, so the code reads clearly and lint stops flagging it.

In dvd2, onCreate fetches the ConsumerIrManager only when Build.VERSION.SDK_INT is at least 19. The number button's listener gives the mynum dialog's window a ColorDrawable built from 0 before showing it. The power and open/close handlers repeat the same numeric check before calling hasIrEmitter and transmit, in both branches of their toggles. So does the shared IrClickListener. Each check is a literal 19 with no name attached.

The problem is readability, not correctness. The literal hides which release the guard is for, and lint treats it as a magic number. A ColorDrawable of 0 is correct, because ARGB 0 has zero alpha, but it relies on the reader knowing the packing. The comments beside these spots make up for it. I would rather the code say it directly.

The fix is to compare against Build.VERSION_CODES.KITKAT and to pass Color.TRANSPARENT. KITKAT is the constant for API 19 and Color.TRANSPARENT is 0, so the comparison and the drawable are identical at runtime. Only the spelling changes. Color needs a new android.graphics import. VERSION_CODES is reachable through the existing Build import. I considered pulling the repeated guard into a helper, such as a method that checks the version, null and hasIrEmitter together. It would cut duplication, but it changes structure and puts the toast paths at risk. A one-for-one substitution keeps every branch where it is. I also considered a colour resource or a dialog theme for transparency. That moves styling into XML for no behavioural gain, so the named constant is the smaller step.

The edge cases are the ones the existing guards already handle, and I keep them exactly. On API 19 and above, ir may still be null or lack an emitter, and the else branch runs. Below 19, ir is never assigned and no transmit path is entered. The comments in dvd2 still talk about "API 19". KITKAT is 19, so they remain accurate and I can leave them. I must use >= KITKAT, not a > comparison, so that API 19 devices keep transmitting.

The same pattern lives in the sibling activities. dvd1 and ray3 repeat the numeric guard in their onCreate and toggle handlers and in their IrClickListener equivalents. ray1 and ray2 construct the same ColorDrawable(0) for their number dialogs. I update those together so the project reads consistently. ray1 and ray2 get the Color import as well. Their comments now spell out "ColorDrawable(0)", so I reword them to just say the background is fully transparent. Other activities in the project probably follow the same template, and I should search for remaining ">= 19" and "ColorDrawable(0)" occurrences rather than assume these are all.

There is no behaviour to regress, so a test mostly guards equivalence. A unit check can assert that Build.VERSION_CODES.KITKAT equals 19 and Color.TRANSPARENT equals 0. A Robolectric run at SDK 18 and at SDK 19 should confirm that ir stays null on the first and is assigned on the second. It should also confirm that the number dialog's window background is a ColorDrawable whose colour is 0. Beyond that, a build with lint should show the magic-number warnings gone.